In the memory match game screen, the grid's touch and click handlers use unclear local names: the touch listener's parameters are called arg0 and arg1, and the card's inner flip container is called linea. This makes the card-flip logic harder to read and maintain. Rename these to descriptive names while keeping gameplay and animation behaviour exactly as it is.

Right now the grid's OnTouchListener takes parameters named arg0 and arg1 and returns true only when arg1's action is ACTION_MOVE. That swallows drag gestures so the grid does not scroll, while taps still pass through. In the item click handler, a correct tap adds the position to foundPositions and increments correctClicks. It then casts the tapped view to a LinearLayout and takes its first child as a container named linea. The container's two children are the front and back images. The handler hides the front image and starts a FlipAnimation on linea. The placeholder names say nothing about their roles, so a reader has to trace the view hierarchy to see that linea is the layout being flipped.

I'm renaming only. arg0 and arg1 become view and event, which match the usual listener signature. linea becomes flipLayout, since it is the layout that holds both faces and receives startAnimation. I'll update every use of linea in the same block so the code still compiles: the two getChildAt calls and the startAnimation call. I'm not restructuring the listeners or pulling the flip into a helper, because this change is meant to be purely cosmetic with no behaviour difference. No tests need to change. A manual check that drags are still blocked, taps register, and the flip still shows the back image is enough.